The profile dialog coroutine (ShowDialogSuspend) and its sibling lambdas in chat, gifts and elsewhere reach the coroutine machinery through helpers with unclear names: a b_2.E result check, a CoroutineLauncher.launch call that passes nulls and a bit mask, and Continuation, Function2 and CoroutineScope types from assorted local packages. That makes the code hard to read and hard to check. These spots should use the standard Kotlin and kotlinx.coroutines API directly, with the same fire-and-forget behaviour as today.

Right now invokeSuspend calls b_2.E(obj) on the incoming result. It then builds a LoadFramesJob from isLoading, error, repository, version and appContext. Finally it calls CoroutineLauncher.launch(this.scope, null, null, loadFramesJob, 3) and returns UnitValue.INSTANCE at once. The two nulls plus the mask 3 mean "use the default context and the default start mode", which is only obvious if you know the calling convention. The helper names hide that b_2.E is the usual rethrow-on-failure check and that CoroutineLauncher.launch is a plain launch. So I am swapping in ResultKt.throwOnFailure and BuildersKt.launch, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask selected, so behaviour should not change. I could keep the mask form and only rename things, but writing the arguments out removes the magic number.

The imports for Continuation, Function2, CoroutineSingletons and CoroutineScope move to kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines. The captured scope field then has to be a kotlinx CoroutineScope. Callers that build this lambda probably need a look to make sure they pass a compatible scope. The superclass app.coroutines.SuspendLambda and the UnitValue return stay as they are here. The same rewrite applies to SelectItemAction, StateUpdateTask, GiftsEligibilityCoroutine and ChatLoadAction so the pattern is consistent. A test should pin three things. LoadFramesJob still runs in the captured scope rather than this lambda's scope. invokeSuspend returns before the load completes. A failure result passed in is still rethrown.